Component token objects read values through `TokenAccessors.sizingOf(...)`, `colorOf(...)` and similar calls. Each file passes a different argument: `TokenAccessors.instance`, `TokenAccessors.default` or `TokenAccessors` itself. The top bar size tokens should read tokens the same uniform way every other component uses, so lookups are consistent and easier to maintain.

Today `TopBarSizeTokens` gets `selectedTabIndicatorWidth` and `tabMinWidth` by calling `TokenAccessors.sizingOf(TokenAccessors.instance)` and then reading a field off the result. Other token objects do the same lookup with a different argument. Divider, badge and checkbox pass `instance`, the large circle button passes `default`, and avatar, sheet and card pass `TokenAccessors` itself. Because the argument varies, each file has to decide which source it means, and the files have drifted apart. Across the other token files I'm standardising on property accessors such as `sizingTokens`, `colorTokens`, `borderWidthTokens`, `spacingTokens`, `borderRadiusTokens` and `typographyTokens`. Here that means switching both getters to `TokenAccessors.sizingTokens`.

The getters stay `@Composable` and keep returning `SizingToken`. The field names `topBarSelectedTabIndicatorWidth` and `topBarTabMinWidth` do not change. I should check that `sizingTokens` resolves to the same set that `instance` returned before, so the top bar widths don't shift. A test should pin both widths to their expected values.